On the TV show detail screen, two things go wrong. First, when a user taps an episode and the subscribe/share guide appears, the episode never opens after the user completes the guide. They have to find and tap the episode again. Second, after unsubscribing, the floating subscribe button sometimes shows the wrong icon. This happens when the user has not scrolled yet, because the icon for the scrolled-down state appears while the header is still at the top. The episode should open after the guide finishes, and the icon should match the scroll position.

When an episode is opened with shareStatus 1 and the show is not yet shared, the code sets guidePending, stores pendingEpisode and calls showSubscribeGuide. The completion callback saves the share status through MovieShareStatus.save, but nothing there ever uses guidePending or pendingEpisode. The user's original tap is lost. The open call also needs the type argument, which is not stored. So I'll keep the type in a new field next to pendingEpisode. In the guide's completion callback, after the save block, I'll check guidePending and pendingEpisode. I'll copy the episode to a local, clear both flags first so a re-entry cannot open it twice, and then call openEpisode with the stored type. Opening the episode from the callback is better than asking the user to tap again, because the state already exists for this purpose. I still need to check whether openEpisode's share gate passes now that the status is saved. If it does not, the guide could reappear. I should also check that the callback runs only on success and not on cancel.

For the icon, the scroll listener tags favoriteButton with "2" near the top and "1" past 255. The current check treats only "2" as the top state, so an unset tag falls into the scrolled icon. Before any scroll event the header is at the top. So the check should be flipped: "1" gets btn_hsubscribe, and everything else, including an unset tag, gets btn_hsubscribe2.

Tests should cover two cases. First, tapping an episode under the guide and completing it opens that episode exactly once, with the correct type. Second, unsubscribing before any scroll shows btn_hsubscribe2, and unsubscribing after scrolling past 255 shows btn_hsubscribe.